Code that checks whether the main Hexin activity may show a dialog compares its state to a bare 6, which says nothing about what that state means. The device-id helper used for binding-key logins is named getDeviceId2, which suggests a second variant that does not exist. Readers keep having to look up both. Callers should read plainly, and login behaviour must stay exactly as it is.

In WeituoYybManager the dialog path returns early unless the Hexin activity's getState() is 6. The same literal check appears in QiQuanDialogManager, RzrqLoginManager and TradeAccountManager. I am replacing the 6 with a named Hexin constant for the active state. Because the constant keeps the same value, the early return still fires in exactly the same cases. The goal is readability, not new behaviour.

The device id problem has the same shape. BindingAccountManager.getDeviceId2 is the one routine that builds the id from TelephonyManager, and the "2" in its name tells a reader nothing. I am renaming it to getDeviceId rather than adding a wrapper, because a wrapper would leave two names for one thing. The rename means every caller has to move in the same step, or the build breaks: both loginWeiTuoOnBindingKey sites here, plus ZCChiCangList, MyTradeCaptialPage, AccountSwitchManager, LoginZhfxManager, BindingRequestSender, WeiTuoBindingPage and BindingAccountManager's own use. I still need to search the rest of the project for any other getDeviceId2 references, and to check that BindingAccountManager has no other method already named getDeviceId. The action values 2650 and 2648 and the from argument stay untouched. A test should pin down that the device id passed to a binding-key login is unchanged, and that no dialog is shown when the state is not the active one.